The admin remove commands for quests and shops match on substrings. Removing quest "1" can delete quest 12 if it comes first in the list, and a partial shop name can delete an earlier, different shop. Removal should only hit the quest whose ID is exactly the given text, or the shop whose name is exactly the given name.

Right now the quest removal loops over DataHolder.getQuestList() and takes the first quest where String.valueOf(quest.getID()).contains(args[2]). So list order decides which quest goes, and a short ID like "1" can match 10, 12 and others. The shop removal builds a name from args[2] through args[4], then takes the first entry in DataHolder.getShopList() whose getName().contains(name). It has the same problem: "Plate" could remove "Plate Yard" even when another shop was meant. Both loops break on the first match, so the wrong object is removed with no warning. The fix is to switch both comparisons to equals, which fits how an admin names a single thing.

I keep the rest as it is. If nothing matches, to_remove or shop stays null, and the existing path still removes and reports nothing. I also update the comments that describe the partial matching. Whether quest IDs can be written with leading zeros or different case is a question I leave alone, because equals is case-sensitive, so shop names must match their case exactly. Tests should check that removing "1" leaves quest 12 in place, that a partial shop name removes nothing, and that an exact multi-word name removes that shop.